The settings view model calls its store `keys`, even though it is an `AppDatabase`. The theme-mode setter is also named `applyMode`, which does not say what it sets. A card-content builder whose only visible use shows the app name and version is named `ContextLambdas`. These names mislead readers. Rename them so the settings code says what it does, with no change in behaviour.

`SettingsViewModel` takes an `AppDatabase` but stores it as `keys`. It combines `themeModeFlow`, `defaultFormatFlow` and `customDirectory` from it into `SettingsUiState`, and forwards the setters. The top-level extension `applyMode` just calls `setThemeMode` on the store. The factory already calls the same store `db`, so I rename the property to `db` for consistency. I rename the extension to `setThemeMode` to match the store method it forwards to. Because `keys` is a public `val` on the view model, any other file that reads `.keys` needs a look too.

The callers need updating with it. The switch-based dispatcher imports `app.settings.applyMode` and calls it inside `viewModelScope.launch`, and its comment names the function, so all three change. `ContextLambdas` becomes `AppInfoCardContent`, along with its import and its call with kind 6 in `ScreenContent`. A rename could reach less-visible users, so I will search for remaining references rather than assume there are none. Nothing behavioural changes, so a test should only confirm the build compiles and that choosing "light", "dark" or "system" still reaches the store.